The note category picker's view holder is hard to read. Its constructor stores each looked-up child view in a throwaway numbered local (findViewById, findViewById2, and so on) before casting it. The checked-state setter takes a parameter named only z. This is a readability cleanup that should leave the view lookups, casts and selection behaviour exactly as they are.

Right now NoteCategoryViewHolder's constructor looks up four children of itemView. These are R.id.iv_icon, R.id.color_view, R.id.tv_title and R.id.iv_checked. Each result goes into a numbered local that is used once, on the next line, to cast into the field. The extra locals do nothing except double the line count. Separately, setChecked(boolean z) forwards z to checkedView.setSelected, and the name z tells a reader nothing. Other places in the codebase are getting the same treatment, such as the callback's Integer parameter becoming position and the opaque $this$… locals becoming decorView and blurView. I'll follow that pattern here.

I'll collapse each lookup into a single assignment that casts the findViewById result directly into its field, keeping the same IDs, casts and order. I'll rename the parameter to checked. Behaviour doesn't change, so no new tests are needed. The existing picker tests, or a manual check that the checkmark toggles, should still pass. I'll keep the @Override on setChecked so the signature still matches the adapter's holder contract.